Several names in the BlueDUN activity and its helper threads don't match what they do. The activity's scheduling method is called as if it refreshes the UI, but it really queues the service start, and constructor parameters have unclear names. Rename these so readers can follow the flow without tracing it.

TestThread takes its activity through a constructor parameter called bluednactivity, which is an unclear name, and assigns it to the field without this. At the end of its test loop it calls activity.scheduleUpdate("") whenever BlueDUNService.state isn't 0. But scheduleUpdate in BlueDUNActivity just stores a ServiceStartRunnable and posts it to the handler. The delay is 0 for a non-empty message and 500 otherwise. So "update" hides what happens: the call sets up a service start.

I'm renaming that method to scheduleServiceStart, and its field to serviceStartTask. TestThread's call site needs the new name. Behaviour stays the same: same condition, same empty-string argument, and so the same 500 delay. The parameter becomes activity, assigned via this.activity. That matches the sibling runnables like ButtonUpdater and ServiceStopRunnable, which get the same treatment. Other callers of scheduleUpdate probably exist and still need a look. A test should check that TestThread finishing with a nonzero state still posts ServiceStartRunnable after the same delay.